Screens that subscribe to app-wide events keep reacting after they are destroyed. Examples are the "my posts" list, the posts list, the coupon tabs and the gold-coin goods detail. The phone-change countdown also keeps ticking after its screen is gone. If such a screen is rotated away or torn down, a later delete or refresh event still triggers a reload, or a finish, on the dead instance. This wastes network calls and touches views that no longer exist. Once a screen or tab view is gone, it should stop listening and stop its timers.

Today, MyDynamicActivity reloads its list when a post is deleted from MyDynamicDetailActivity. The delete tells the list through a bus event. The subscription is probably made in setup and never tied to the activity's lifecycle. So every instance that was ever created stays subscribed, including ones already destroyed, and each one fires its own reload. The same pattern probably sits in AllDynamicActivity (CommonEvent 4), the coupon fragments (CommonEvent 10), GoldCoinDetailActivity (CommonEvent 2) and the TieUpActivity countdown. I will bind each subscription to the owner's lifetime. For activities that means disposing on destroy. For the coupon fragments it means disposing when the view is torn down, not when the fragment is destroyed, because the pager can detach tabs while keeping the fragments alive. I would rather do this in a shared place than dispose by hand in each class, but that base code still needs a look.

For this screen, the test builds a second MyDynamicActivity with Robolectric. It waits until that instance's adapter holds its one post, then pauses, stops and destroys it. The original screen then opens the detail and deletes the post, and should show "暂无动态". After that the test sleeps briefly and idles so any stray reload of the destroyed screen has time to land. It then asserts that the destroyed adapter still holds exactly one row.

The point the test pins down is that the live screen still refreshes while the dead one does not. A fix that disposed too eagerly, or stopped the live list from listening, would fail the "暂无动态" wait. The sleep is needed because the reload is an asynchronous network call. Without it, a leaked subscription could still pass the assertion by chance.